Pyre, the planet with id asihn_pyre, is meant to show a glow: the banded sprite from the hab_glows category, tinted Color(255, 40, 10, 200). After a new game starts it has no visible glow. The glow setting has to reach the rendered planet, and a start-of-game test should confirm that it does.

The glow settings are probably already written onto Pyre's spec during system generation. What the game shows comes from the planet's displayed spec, exposed on CampaignPlanet as the shown field. That copy is likely refreshed only when applySpecChanges runs, so the spec edits never reach it. The fix is probably to call applySpecChanges after the glow texture and colour are set in the generation code. The cleaner alternative of writing the shown spec directly would skip whatever else applySpecChanges recomputes, so the call is the better choice. Any other planets whose specs the generator edits should be checked the same way.

In ModStartTest, after the star assertions, I cast the entity fetched by id asihn_pyre to CampaignPlanet and read its shown PlanetSpec. The test asserts that glowTexture equals Global.getSettings().getSpriteName("hab_glows", "banded") and that glowColor equals new Color(255, 40, 10, 200). Checking the displayed copy rather than the raw spec is what catches a missing applySpecChanges call. The test needs imports for CampaignPlanet, standin.campaign.PlanetSpec and java.awt.Color, and the test stubs may need the shown field and the applySpecChanges behaviour if they lack them.